Several test doc comments begin with labels such as "J35:", "J36:" and "J40:". These refer to an outside numbering that readers of the tests cannot look up, so they are noise. Each comment should say what the test checks in plain words, without the label.

In SubjectActivityTest, the comment on addsToCartWithinLimitAndOpensProduct begins with "J35:" and the one on receivesCoupons begins with "J36:". Neither test's code depends on these labels. The rest of each comment already describes the behaviour: adding to cart up to the product's limit, and receiving coupons while logged in, one within the member's limit and one over it. I am dropping the labels and capitalising the first word that follows, so each comment still reads as a sentence. I am not renaming the tests or moving the labels into the method names, because that would bring back the same opaque reference somewhere else.

The same cleanup applies across the suite. BarCodeActivityTest carries "J40:" twice, OtherScreensTest has "J41:", and ZZBarcodeActivityTest has "J42 (nothing starts it):". In that last one the parenthetical holds real information, so it becomes its own sentence, "Nothing starts it.", rather than being dropped. This is comment-only work, so behaviour does not change and no new test is needed. The existing tests should just compile and pass as they did before.